The wiring test covers only a token case of each kind. It checks three ARouter providers, one route path and one data-binding layout (activity_bee_base). A provider, route or binding that is missing from the build can go unnoticed until a screen fails at runtime. The test should check every provider interface the parts use, every path declared in both ARouterPath classes, and every data-binding layout that has its binding class in the tree. When something is broken, it should list everything that is broken in one run, not stop at the first failure.

The test class runs under Robolectric and makes three checks. In providersAreFoundByTheirInterface, navigation() resolves JumpService, K100JumpService and PhotoInterface to their implementations. In pathOpensItsActivity, LogisticsCenter.completion resolves "/k100common/GoodsUploadedImagesActivity" to GoodsUploadedImagesActivity. In layoutInflatesIntoItsBinding, activity_bee_base inflates into ActivityBeeBaseBindingImpl. The class comment says the parts meet through ARouter's tables and the data-binding mappers, so each of those tables can silently miss an entry, and three samples prove very little.

For providers, I keep the three instanceof checks. I add a loop over the fully qualified names of the other service interfaces: app, bluetooth, distribution, goods, IM, order, share, user, both WebInterfaces, the K100 common, excel and login services, and ARouter's SerializationService. Each one must navigate to something non-null, with the name as the assertion message. I load them through Class.forName by name instead of importing each one, which keeps the import list from growing by a dozen lines. The catch is that a missing class fails with ClassNotFoundException rather than the assertion message.

For paths, I don't want a hand-kept list, because it would drift from the declarations. Both com.lordalio.common.config.ARouterPath and com.k100.common.arouter.ARouterPath group their constants in nested classes. So I reflect over getDeclaredClasses, read each static String field, and keep only values shaped like "/group/rest". That skips stray constants that are not routes. The K100App group and "/k100common/service" are excluded on purpose, because nothing calls them and they are not in the build yet; I say so in a comment. Each completion failure goes into a list with its group, field and path, and the test asserts once, so a run reports every missing route.

Layouts are the harder case. I walk src/main/java and stubs/java to collect source file names, then read every XML file in src/main/res/layout and stubs/res/layout. A layout counts as a binding layout only if it contains android:tag="layout/. I camel-case the file name to get the expected Impl class name. normal_tool_bar is the one exception and maps to TopBindingImpl. If that Impl source does not exist, the screen is probably still pending, so I skip it rather than fail. The resource id comes from getIdentifier on the application's package.

The inflater matters too. Many layouts probably need AppCompat attributes, so I inflate through an AppCompatActivity built with Robolectric.buildActivity. Layouts that contain a <fragment> tag would try to create real fragments, and fragments are not under test here. For those I use a ContextThemeWrapper on com.solravo.honeybeework.R.style.AppTheme with a Factory2 that returns a FrameLayout for "fragment" and null for everything else. Every layout is inflated into a throwaway FrameLayout parent with attach false, so layout params resolve. A null binding, a binding of the wrong class, or any Throwable is recorded, and a single assertion at the end joins all the messages.

The ActivityBeeBaseBinding import goes away, and the new ones come in: assertNotNull, Robolectric, the view and context classes, ViewDataBinding, and the java.nio and collection types. The directory paths are relative, so the test relies on the module directory being the working directory, which is probably how the Gradle unit tests already run. What the test should pin down is complete, mechanical coverage. A new route constant or binding layout gets checked without anyone editing the test, and the only exceptions are the few skips named above.